When a second cookbook screen is opened on top of the first and then closed, the first screen is left broken. The top bar, back key and messages from other classes still act on the closed screen's web view, device status updates stop arriving, and closing a screen can tear down the web view of a different, still-live screen. Whichever cookbook screen is in front should always be the one that receives messages, back presses and device status, and closing one screen should only release what belongs to that screen.

Today the static web_cookbook is set in initWebView and mHandler is built in onCreate, so both always point at the most recently created instance. The device status callback is registered in onCreate, but onPause removes it. onResume resets activity but does not register the callback again. So when instance B is opened over A and then finished, A resumes with statics aimed at B's destroyed view and handler, and with no device status callback registered, because A's onPause removed it and nothing adds it back. Worse, onDestroy calls destroy on whatever web_cookbook points to, so finishing an older instance while a newer one is alive destroys the newer one's view, and it throws if the field is ever null.

I want the statics to follow the resumed instance, not the created one. So in onResume I look up this instance's web view with findViewById, rebuild the handler through initHandler, and register the device status callback there, which pairs it with the removal in onPause. The registration comes out of onCreate, so a first launch doesn't register twice. I keep the assignment in initWebView, since retry still replaces the view. onResume probably finds the same view id, but that needs a look if a retry swaps in a new view object. I also update the field and handler comments to name onResume.

onDestroy must destroy only its own view, found by id, and clear web_cookbook only when it still points at that view. The handler is different. Only the instance that activity points to clears activity, removes the handler's pending callbacks and messages, and nulls it, so a live newer instance keeps its handler. A test should cover opening B over A, finishing B, and checking that back presses, handler messages and device status reach A. It should also check that destroying an instance that is not in front leaves the front one's view and handler intact.